The AI generator screen and the gradient screen handle saving and editing with bare numbers: 253 for a plain save, 344 for save-and-edit, and 984 for the editor's result. Each number appears several times in each screen, and comments are needed to explain what it means. If one copy changes and another does not, the permission prompt or the editor result is silently ignored. The codes should be defined once with readable names, shared by both screens, and the current behaviour kept: save only, save then open the editor, and drop the temporary copy when the editor returns without an edit.

Today AiGeneratorActivity uses one integer for two jobs. saveImage takes 253 or 344 and passes the same value to the permission request when WRITE_EXTERNAL_STORAGE is missing. When the grant arrives, onRequestPermissionsResult reads it back, and it also decides whether colorImage.saveImage writes an editing copy (requestCode == 344). editImage opens the editor only for 344 and a non-empty path, with 984 as the activity request code. onActivityResult then looks for 984 and, when image_is_edit is false, removes the temporary image. GradientColorActivity does the same with the same three literals, written as a when block.

The problem is that the meaning of each number lives only in comments, and the numbers are scattered: six comparisons per screen that must all agree. Some of the comments exist only to explain the literals. A typo in one comparison would not break the build. It would just stop the permission result from resuming the action, or stop the editor result from being handled.

I will reference named constants from MainActivity's companion. Both screens already import SOLID_COLOR_JOB_SCHEDULER_SERVICE_ID from there, so it is the shared place for cross-screen IDs. The names will be SAVE_IMAGE_REQUEST_WRITE_EXTERNAL_STORAGE, EDIT_SAVE_IMAGE_REQUEST_WRITE_EXTERNAL_STORAGE and EDITOR_REQUEST_CODE. Private constants in each activity would be the other obvious route. They would duplicate the values and keep the drift problem between the two screens, which plainly share one scheme. I still need to confirm that MainActivity defines these three, and probably with the old values. Strictly, each code only round-trips within one activity, so exact values matter less than consistency. Keeping 253, 344 and 984 avoids any surprise if MainActivity itself still compares against the literals, so I should check that too. Whatever the values, they must stay small enough for the permission and activity-result APIs, which reject codes above 16 bits.

Behaviour must not move. The early return in AiGeneratorActivity.onRequestPermissionsResult still rejects any code other than the two save codes. The grantResults.isNotEmpty() guard stays, because an interrupted request can deliver an empty array. The empty-path check in editImage stays, so a failed save never opens the editor. A plain save still never reaches openEditor. In the gradient screen, the when branch lists both save constants together. That works because Kotlin accepts arbitrary expressions as branch conditions; if the constants are not compile-time constants, the when still compiles, and a when on an Int has no exhaustiveness check either way, which is fine here.

Both activities need the same edit: new imports, replacing every literal, and rewording the comments so they describe the save code, the edit-save code and the editor code instead of quoting numbers. I will also wrap the longer editImage(colorImage.saveImage(...)) calls over several lines, since the constant name is long. Other screens that open the editor or ask for storage permission may still use raw numbers; they are probably worth a follow-up search for 253, 344 and 984.

A test should pin down the flows rather than the numbers. Tapping saveWallpaper with permission granted saves without opening the editor. Tapping editImage saves an editing copy and starts the editor with EDITOR_REQUEST_CODE. A permission result under an unrelated code does nothing, and an empty grantResults array does nothing. An editor result without image_is_edit removes the temporary image. The same checks should run for GradientColorActivity.